The response beans, such as the city list, address list, store and user info models, carry many setters and a few getters that app code never calls. They are only filled from server JSON, so the unused accessors add clutter and hide how the models are really used. They should be read-only.

In CityListBean, the outer bean exposes setData. The nested province bean dataBean has setProvince_id, getProvince_name, setProvince_name and setCity_list. The city bean has setDistrict_list. As far as I know these objects are only produced by deserializing responses, probably through a reflection-based library such as Gson that writes private fields directly. If so, the setters are dead code. I drop them and keep the getters that callers use: getData, getProvince_id, getCity_list and getDistrict_list. getProvince_name goes as well. The picker text override probably reads the field directly, but I have to confirm with a project-wide search that nothing calls it. I do the same cleanup in AddressListBean, StoreBean and UserInfoBean.

The main risk is the parser. If any path binds through setters rather than fields, for example a Jackson- or fastjson-style configuration, removing them would leave the models silently empty. So I need to check how the JSON converter is set up. I also need to check that no adapter or test builds these beans by hand. The fields stay private and non-final, so field-based parsing is unaffected. A test should parse a sample city list JSON and assert that the provinces, cities and districts are populated and that the picker text comes out correctly.